The secondary login callback is written against a callback interface with unclear single-letter names: the response handler is `f`, the failure handler is `e`, and it reads fields like `response.a.r` and calls `response.c.o()`. This makes it hard to read, hard to check and hard to test next to the rest of the networking code. It should implement the standard Retrofit callback (`onResponse`/`onFailure`) with readable response accessors. Its behaviour must not change: success goes to `onLoginSuccess`, failures go to `onSignUpFailure`, and a maintenance redirect triggers the maintenance handler.

Today `SecondaryLoginCallback` implements `v5.d` and overrides `f` and `e`. In `f` it treats `response.a.r` as the HTTP status. On 200 it passes `response.b.getData()` to `onLoginSuccess`. On 302 it reads `response.a.t.f("Location")`, and if the value contains "maintenance" and a handler is set, it calls `onMaintenance`; any other 302 does nothing. For every other status it takes the error text from `response.c.o()` and swaps an empty string for the generic error_code 1 message. `e` always reports that same generic message to `onSignUpFailure`.

What those opaque members mean is clear only from how they are used: status code, body, headers lookup, error body string. I'm mapping them one-to-one onto Retrofit's `Call`, `Callback` and `Response`:
- `raw().code()` for the status
- `body()` for the parsed body
- `raw().headers().get("Location")` for the header
- `errorBody().string()` for the error text

I'm keeping `raw().code()` rather than switching to `response.code()`. Both give the same value, but keeping it makes this file match `StartLoginCallback`, `PasswordResetCallback` and `PasswordChangedCallback`, which get the identical conversion. I'm also leaving the branch structure, the double header read and the generic message text alone, so this is purely a type change.

Edge cases stay where they were. A 200 with a null body, or an error body that throws while being read, still lands in the existing try block, and its catch probably reports the generic message. Whether a 302 ever reaches this code depends on how the HTTP client is configured for redirects, which still needs a look. Every place that builds or enqueues this callback must now pass a Retrofit `Call`.

Tests should pin down:
- 200 routes the data to `onLoginSuccess`
- a 302 with a maintenance Location calls `onMaintenance`
- a 302 without one calls nothing
- an empty error body yields the generic text to `onSignUpFailure`
- `onFailure` does the same regardless of the throwable